Calling hashCode on a LifAttachment throws a NullPointerException whenever any of its object fields is unset. Null fields are normal here, since they are left out of the JSON on write, and a partly filled attachment fails the moment it goes into a hash-based collection or gets compared. hashCode should return a stable value for any combination of null fields.

Right now hashCode starts from connection.hashCode() and then folds in dvsUuid, lifId, lifName, lifType, macAddress, multicastIp, mtu, type, lifBridgeId and lifBridgeName, each by a direct .hashCode() call. The one exception is lifFlag, which is added as an int. If any of those references is null, the call dereferences it and throws. That clashes with how the class is built: unknown JSON fields are skipped and null fields are left off on write, so instances with missing fields are expected. Optional-ish fields like lifBridgeId and lifBridgeName are probably unset quite often.

I'll swap each dereference for java.util.Objects.hashCode, which gives 0 for null. That needs a new import. The 31-multiplier folding and the field order stay the same, so non-null values hash exactly as before. I could use Objects.hash over all the fields, but that boxes lifFlag, allocates an array and changes every existing hash value. Per-field Objects.hashCode keeps the change minimal. I still need to check equals, probably built on ObjectUtil, so that it treats nulls consistently and the equals/hashCode contract holds. A test should hash an instance with all fields null without throwing, and confirm that two equal instances with some null fields hash the same.